Two problems in the monitor's attendance list. When a monitor scans an unmarked student's code, the row moves and shows "P", but the server never records the student as present. And when every row is already marked and the monitor re-marks a student, the server accepts it but the row keeps its old status. The list and the server must agree.

For a scan, the adapter looks up the scanned line by `getLineId()`. If its status is empty, it moves the row to just after the last marked one, sets it to "P" locally and calls `notifyDataSetChanged()`. No request goes out, as the comment there says. So the screen shows a student who is absent on the server.

I will have that path also call `markPresent` with the scan result, "P" and "Present", after the local move. That reuses the existing mark flow rather than adding a second request. In the mark-success handler, the existing branch moves rows when a status changes, but there is no case for a re-mark when every row is already marked, so the row never updates. That case matters here too, because the scanned row is already "P" by the time the success arrives. The new else branch sets the status on `mValues[position]` in place and refreshes. I still need to check that `position` there points at the right row after a scan has moved it.

Tests should check three things. A scanned unmarked student ends up "P" on the server. A re-mark when every row is marked updates that row in place. Scanning an already-marked student still shows "Attendance already marked."